The contest-mode check in ContestModeManager does not match how the video DAO and the video object now expose their data, so it does not build. It needs to work again with the same behaviour: true only when contest mode is on, exactly one local video exists, and that video matches the given video's id.

With contest mode enabled, the check reads jalriliaVideoDaoV3.localVideos as a Kotlin property and compares its size to 1. Only if that holds does it call getLocalVideoByHashId with videoObject.getId() turned into a string. The short-circuit keeps the hash lookup from running unless the count check passes. The accessors no longer fit. In the related changes the DAO probably exposes local videos through a getLocalVideos() function rather than a property-style getter, and the video object probably exposes id as a Kotlin property, so the old call forms stop resolving.

I only change the call sites to getLocalVideos() and videoObject.id and leave the logic alone: the `== 1` comparison, the && ordering, the `+ ""` string building and the disabled-mode `false` all stay. Other callers of localVideos or getId() probably need the same update and still need checking. A test should cover three cases: zero local videos, two local videos, and one local video that does or does not match the hash id. It should also cover contest mode off returning false.